After the screen turns while the sign-in screen is open, the login form stops working. The recreated login fragment has no completion listener, so its sign-in and sign-up parts stay null and navigation breaks. Signing in should still work after rotation, ending with an account.

Today UserLoginFragment keeps its OnLoginCompletedListener only in a field set by newInstance. When the system recreates the fragment from saved state, only the screen number survives and mOnLoginCompletedListener starts out null. With a null listener, mBaseSignInFragment and mBaseSignUpFragment are never built from the templates, and every go* method then throws on its !!. Putting the listener into the arguments bundle isn't an option for a plain interface. The fragment that hosts the login screen probably already implements the listener, so the fix is to fall back to parentFragment as? OnLoginCompletedListener when the field is null. I also update the doc comment on newInstance to describe that fallback. Whether the real host is a parent fragment rather than the activity still needs a look.

The test needs a host.rotate() that recreates the top activity, so fragments come back from saved state. After rotating, the form may come back on the sign-up screen, so the test accepts either email field and taps goToSignInBtn when needed. It then types the email and password, taps login_btn, and asserts that account.isAccountExist becomes true.